The merchant details call-permission flow is written against unclear helper names rather than the permissions library and AndroidX. The rationale request should be a proper PermissionRequest so the rationale dialog can continue or decline, and the screen should build and behave as before.

Today MerchantCallPermissionRequest implements an interface named j.a.a, and proceed calls c.j.a.a.o with the activity, callPermissions and code 3. These names are unclear. The activity's onCallPhoneRationale hook is annotated for PermissionsDispatcher, so it expects a permissions.dispatcher.PermissionRequest. I will implement that interface and request through ActivityCompat.requestPermissions, keeping the same array and code 3. Code 3 has to match the result handler.

That interface also requires cancel. I will give it an empty body for now. Whether declining the rationale should route to onCallPhonePermissionDenied still needs a look. The target stays behind a WeakReference, so proceed still returns quietly once the activity is gone.

The companion helpers need the same move to PermissionUtils and ActivityCompat. The granted path now calls callPhone.

A test should pin down that proceed asks for CALL_PHONE with code 3 and that it does nothing after the activity is released. The invoice test now opens the merchant screen first, so it exercises this activity too.